The network module's Google Pay service binding no longer matches the module. NetworkModule now provides its single shared HTTP logger as BrcLoggingInterceptor, built with BrcLog. The GooglePayService factory still asks for the old OkHttpLogger type from the interceptor package. Dagger cannot resolve that type against the module, so the graph fails to build or wire. The Google Pay client should get the same logger instance type as the other clients.

Right now NetworkModule_ProvideGooglePayServiceFactory holds a Provider<OkHttpLogger>. It takes that type in its constructor and in create, and passes an OkHttpLogger into provideGooglePayService, which calls instance.provideGooglePayService(moshi, okhttpLogger). But the Kotlin module's provideGooglePayService now takes a BrcLoggingInterceptor, and provideOkhttpLogger now returns one. The factory's static call therefore no longer type-checks against the module method. The binding key it declares also doesn't match anything the module provides.

The fix is to retype everything that refers to the logger as BrcLoggingInterceptor from com.galvitia.cgp.data.interceptor: the import, the field, both constructor and create parameters, and the static provide method. I'll keep the field name okhttpLoggerProvider and the argument order (module, Moshi, logger) as they are, so callers of create don't change beyond the type. I'm not adding an adapter that wraps BrcLoggingInterceptor as an OkHttpLogger. The module has dropped the old type, so a bridge would only keep two logger types alive. The ApiHelperAuth and Okhttp factories get the same retyping in their own signatures.

The null check through Preconditions.checkNotNullFromProvides stays, as does its comment. The component class probably also needs a look, so it hands the BrcLoggingInterceptor provider into create. Any remaining references to OkHttpLogger or LoggingInterceptor elsewhere should be checked too. A test should build the component and confirm that GooglePayService resolves with a non-null BrcLoggingInterceptor. It should also confirm that provideGooglePayService rejects a null return from the module with NullPointerException.